The licensing UI code is hard to read and review. Layout calls pass raw numbers such as 16779024 and 16777224 where SWT names for the alignment and fill flags exist. Fallback product names are built through throwaway StringBuffer chains. I want this class made readable, with the same behaviour. Each label and button should keep its exact layout, and the fallback names should stay the same: product 12 still shows as "12", and product 12 with sku 3 as "12,3". The aim is a tidy-up that makes later changes to these panels easier to get right.

Three of the composite builders in LicensingUiImpl set their layout with bare integers. The first message label uses new GridData(16779024). The second panel's label uses a two-alignment GridData built from 16777224 twice. The last panel's label uses 1 and 16777224, and its register button uses 16777224 twice. Nobody reading these can tell what alignment they ask for without looking up the constant table. The name fallbacks have the same problem. When getProductName returns null, the code builds a StringBuffer, appends productId (and in two places "," and skuId), and calls toString. The private getProductName helper does the same when there is no client.

I want to put the named constants back with exactly the same values. 16777224 is SWT.END. 1 is SWT.BEGINNING. 16779024 is the sum of SWT.CENTER and GridData.FILL_BOTH, so I write that as GridData.FILL_BOTH | SWT.CENTER. The bits don't overlap, so OR and addition give the same integer. Only the spelling changes, so the layout cannot shift. I could add local constants or a helper that builds the GridData, but that would hide the meaning in a new place. The SWT names already say what is meant.

For the strings, String.valueOf(productId) gives the same text as appending productId to an empty buffer. I use that for the single-value cases. For the joined cases I use productId + "," + skuId. The order matters here. Because "," is a String placed between the two values, both ids are turned into text rather than added as numbers. If someone ever reordered this to productId + skuId + ",", it would quietly compute a sum. I keep the //$NON-NLS-1$ markers on those lines so the externalisation tooling still ignores the comma literal. If productId is a reference type and null, String.valueOf and StringBuffer.append both give "null", so that edge behaves the same.

Nothing else in this class needs to change. Which client or button handling applies stays exactly as it is. The surrounding connector and workbench classes are getting a similar readability pass, with clearer local names and direct returns. I should check that nothing outside this class depends on the exact text from getProductName beyond what stays the same here.

A test should pin down the fallback names. With a null client or a null product name, product 12 should give "12", and product 12 with sku 3 should give "12,3", as the comments describe. Where a test can reach the widgets, it should also check that each label's and button's GridData keeps the same horizontal and vertical alignment, grab flags and spans as before. For the first label, that means its style bits still match the FILL_BOTH and CENTER combination.